The URL-encoding calls in MediaExtractorService spell out the fully qualified java.net.URLEncoder each time: in the YouTube oEmbed lookup, the TikTok oEmbed lookup, and where the stream download links are built. This clutters already long lines and is inconsistent with how other classes are referenced. I want these calls to use the plain class name so the code reads cleanly. Encoding behaviour and the generated URLs must stay exactly the same.

At present, three places in MediaExtractorService call java.net.URLEncoder.encode(trimmedUrl, "UTF-8") with the full package name written inline. The YouTube branch builds the oEmbed query with it, and the comment there explains that the inner URL is encoded so its own "?" and "&" do not split the query. The TikTok branch does the same for its oEmbed request. The shared encodedUrl value feeds the 1080p, 720p and 480p stream routes under API_BASE. The fully qualified name adds noise to lines that are already long and makes these calls look different from the rest of the class. I am switching all three to the simple name URLEncoder. The arguments stay identical, so nothing changes at runtime.

What I still need to check is that the class imports java.net.URLEncoder. If that import is missing, the simple name will not compile. I also need to check that no other URLEncoder type is imported or declared in this class, because that would change which class the simple name points to. I could instead turn the three calls into one local helper, but that would be a bigger refactor than this cleanup needs. A compile check covers most of it. If tests exist, they should pin down that the oEmbed request URLs and the three download URLs still come out encoded exactly as before, including for input URLs that contain "?" and "&".